In the DataWorks download action, the two places that read the IDE view from the data context put an explicit `(IdeView)` cast on the result. The key's getter already returns that type, so the cast is just noise and probably draws a redundant-cast warning. It should be dropped so the code reads cleanly, with no change in behaviour.

Both `isSourceDirectory` and `actionPerformed` fetch the view with `LangDataKeys.IDE_VIEW.getData(...)` and cast the result to `IdeView`. The data key is typed, so `getData` should already give back an `IdeView` or null. The cast adds nothing and the IDE probably flags it as redundant. Taking it out in both spots keeps the two call sites the same as each other. Everything after the fetch stays as it is: the null check, the single-directory check in `isSourceDirectory`, and the early return in `actionPerformed` when the project or view is missing.

No other files change. This file only needs the two lines changed. Nothing new needs a test. The existing behaviour to keep is that a null view or more than one selected directory still makes `isSourceDirectory` return false.